The seek controller's setup code uses bare numeric literals where Android framework constants exist. Examples are the progress gravity set to 0, the thumb text size unit passed as 0, colours written as raw hex such as 0xFFFFFFFF and 0x00000000, and layout params of -2 with a comment explaining that -2 means wrap content. Readers have to recall what each magic number means, and the comment-based explanation can drift out of date. Please make these call sites self-describing using the standard framework names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today SeekController configures its views with raw values. seekBar.setProgressGravity(0), thumb.setTextSize(0, ...), thumb.setTextColor(0xFFFFFFFF), the FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL) for extendPanel, and the setBackgroundColor(0x00000000) on extendLayout's parent all rely on the reader knowing the framework's numeric encodings. Only the -2 case carries an explanatory comment. The others are opaque.

Each literal has an exact framework equivalent with the same value. Gravity.NO_GRAVITY is 0, and TypedValue.COMPLEX_UNIT_PX is 0, so the text size is still interpreted as raw pixels. That matters because ScreenAdapter.autoFitSize probably already returns a pixel value, and switching to SP or DIP would change rendering. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and FrameLayout.LayoutParams.WRAP_CONTENT is -2. I'll swap each literal for its named constant. That means importing android.graphics.Color and android.util.TypedValue; Gravity is already imported. The comment about -2 then becomes redundant, so I'll trim it to just note the horizontal centring.

One alternative would be to keep the literals and add comments everywhere, but comments duplicate what the constant names already say and can go stale. Another would be to move these values into XML styles or resources. That is a larger change, touches other files, and could alter inflation behaviour, which is out of scope for a pure readability pass. I'm also leaving the player.getInfo(3) and getPlatformLabel(3, obj) arguments alone. The 3 there is equally opaque, but I don't know which constant, if any, it corresponds to, and guessing would risk a behavioural change. That probably needs a separate look.

Since every replacement is compile-time equal to the literal it replaces, the generated bytecode should be effectively identical and no other code needs to change. A test, if any is worth writing, would pin down the observable results after setup. The thumb's text colour should be opaque white and its size should be in pixels matching autoFitSize(context, 22). The extendPanel layout params should be wrap content in both dimensions with centre-horizontal gravity, and the parent background should be transparent once the ad action fires.